Live channel now/next matching still works on the old guide item type. Guides are now fetched per channel from the panel's short EPG listing, and those entries carry their own channel id, start and end times, and validity rules. The matcher has to accept these entries directly. A live channel should show its current and next programme only when they are genuinely on now, belong to that channel and follow each other in order.

Today the matcher first checks that the channel's EPG id is not blank and not the literal "null", and that the pair's streamId equals the channel's. It then requires a current programme that is available, running at the current time and validly titled. It collects the non-blank epgId values of the current and next items and requires each one to belong to the channel; when neither has an id, that check is skipped. Finally, a next item is optional, but if present it must be available, validly titled, and start at or after the current item's end. All of this reads fields and methods of the older timed item. The pair is probably now built by EpgCache.selectPrograms from the new guide entries. So the checks need to read channelId, startTimeMs and endTimeMs and call isValid and containsTime. The logic itself stays the same. Switching the matcher directly seems cleaner than converting entries back into the old type, since a converter could drift on validity or time boundaries.

Some semantics of the new entry need care. isValid requires a positive start and an end after it. Entries whose timestamps fail to parse end up with a start of 0, so they are rejected. containsTime excludes the end, and I should check whether the old isAt treated the end moment the same way. A blank channel_id from the panel just drops out of the id check. Tests should cover several cases. At exactly the current programme's end time, the match should fail. A next programme starting exactly at that end should be accepted, and one starting earlier rejected. A zero-start entry should be rejected, and blank ids should skip the id check.